The video-loading branch and onDestroy in ViewClass carry leftover noise: getter calls whose results are discarded, a redundant copy of the video into a local, and a local alias shadowing the player field. Tidy these up so the code reads clearly, with no change in behavior.

Right now, when a video loads, the code calls video.getSource() and video.getLink() and throws the results away. Then, in the YouTube branch, it copies video into localVideo only to pass it to VideoPlayerListener. In onDestroy it declares a local SimpleExoPlayer named player that copies this.player before the null check and release. None of this does anything. The getters are probably plain accessors. The extra local is probably left over from an older need for an effectively-final capture, but video can already be passed straight to the listener constructor. The player alias shadows the field and makes readers wonder whether something clever is going on.

I'll delete the discarded calls, pass video directly, and let onDestroy check and release the field itself. onDestroy runs on the main thread, so I don't see a need for the snapshot. I'm not nulling the field or reworking the release logic, since that would change behavior. The substring-versus-exact matching on source stays exactly as the existing comment describes. No new test is needed beyond checking that YouTube playback and player release still behave the same.